In the district picker, choosing a different province, city or district refreshes only the next list down. The lower levels keep stale entries from the old choice, so the five shown names don't belong together. Every level below the changed one should refresh so the selection stays consistent.

Today onItemSelected switches on the spinner's id, looks up the selected item in provinceMap, cityMap or districtMap, and calls setSpinnerView to fill the next spinner. That repopulates only one level. After a district change, sp_street gets new items but sp_community still holds the communities of the previous street. The cause is that filling a spinner programmatically probably doesn't fire its own selection callback, so nothing reacts to the new street.

The simplest fix is to have each level, right after filling the next spinner, call onItemSelected on that spinner with position 0. That recurses down to the community level, treating the first entry as chosen, the same way the initial load seems to fill the lists. Adding explicit per-level "also refresh the next one" code would repeat what the switch already does. The recursion ends at sp_street, whose branch only fills sp_community and makes no further call. An empty child list is an edge case to check, because getSelectedItem could then be null and the map lookup may fail. The comment should now say that all the lower lists refresh. A test should pick 福田区 and see the street and community change with it (华富街道, 莲花社区). It should also check that the returned extras hold the five consistent names.